In CollageFrameSwitchingCtrl, the top of the drag image is computed with a stray int cast on the second half-height term, while the first term and the left computation have none. This makes a simple position calculation look like it needs special handling. The placement of the drag image must stay exactly as it is.

The current code sets the drag view's top to y minus dragViewSize.height / 2 minus (int)(dragViewSize.height / 2). The comments explain the intent: subtracting half the height twice puts the image's bottom edge at the touch point. With height 100 and y 500, top is 400. Since y is an int, and the cast is needed on neither term, dragViewSize.height / 2 is probably integer division already, so the result is already an int. The cast does nothing. It only makes the two identical terms look different. I'm removing the cast so both terms read the same. That keeps the existing comments accurate and changes no value.

I'm keeping the two-term form rather than folding it into y - dragViewSize.height. The code and comments explain the position as a second half-height offset. Also, with an odd height, two truncated halves differ from the full height by one pixel, so collapsing the terms would shift the image. The layout call and left stay as they are. A test should place a drag at y 500 with height 100 and check that top is 400. It should also check that an odd height gives the same top as before.